When the Go screen reloads its data and a category comes back with fewer items than before, marking the selected room on the map can crash with an out-of-range index. The map marker should always point at a valid entry from the freshly loaded lists.

In onSuccess I clear roomList, carList, ticketList and foodList and refill them from goBean, but mPosition1 through mPosition4 keep whatever page was last selected. setMarketRoom indexes roomList directly with mPosition1, and its comment says mPosition1 is set only by viewPager1's onPageSelected. So if the user was on, say, page three and the reload returns fewer rooms, roomList.get(mPosition1) goes out of bounds. The other three positions probably feed similar marker code for the other lists and share the same risk.

The simplest fix is to reset all four positions to 0 right after clearing the lists, before anything can read them. Clamping inside each setMarket method is the other option, but that spreads the same check across several call sites. The old positions mean nothing after a reload anyway. I still need to confirm that the view pagers actually return to page 0 after the reload, so the UI matches the reset index. I also need to update the comment in setMarketRoom to mention the reset. A test should select a later page, reload with a shorter room list, and check that the marker uses the first room without crashing.